The base model field only shows its guidance as a tooltip, so users don't see it unless they hover over the field. The hint text should appear inside the empty base field itself, the way a placeholder does. The field should keep its current width.

Right now addModelRow builds every model row with a plain JTextField of 40 columns. After the Base row is added, the constructor looks up that field in modelFields and gives it a tooltip holding the hint_base_textfield message. A tooltip is easy to miss. The base field is probably the one users most often leave blank or misread, so the hint should be visible inside the empty field. The project probably already has a HintTextField that paints placeholder text. I still need to check its constructor, especially what the boolean argument controls.

I'll make addModelRow create the HintTextField when side is ModelSide.Base and a plain JTextField for the other sides. Then I'll call setColumns(40) on whichever field was built, so every row keeps its width. That also lets me remove the separate tooltip call from the constructor. Putting the choice in the one place where fields are created is cleaner than building the field and then swapping or patching it afterwards.

Some things still need a look. Any code that reads the text from modelFields must not receive the hint string as the field's value. The hint has to go away once the user types something, and come back if the field is emptied again. A test should check that getText() on the base field returns an empty string while the hint is showing. It should also check that all four fields are 40 columns wide.